The screens that show playback status (live preview, playback and the push call screen, plus the presenter that feeds the preview) switch on raw integers such as -100, -101, 2, 4, 19 and 104. Nobody can tell what "case 103" means without the comments or the strings beside it, and the same numbers are repeated in several places that must agree. Refer to each play state by a readable, shared name so that these places stay consistent and are easier to review. What users see must not change: every state must keep its current value and its current behaviour.

Today the preview screen's status handler switches on lastStatus twice. The first switch only builds a log string ("connecting...", "password error" and so on). The second sets the status text view: -101 shows it blank, -100 hides it, 4 hides it, 107 and 110 share the busy hint, and 100 to 106 and 111 map to their own strings. Before that second switch, a guard returns early when the holder's show status is -100 and the new status is 2, 19 or 4. So once a cell is hidden, connecting, buffering and playing no longer change its text. Every one of these is a bare literal, and the same literals appear in PlaybackActivity.showPlayInfo, in PushCallActivity's state switch, and in PreviewCallPresenter, which passes 104 on timeout and -101 or -100 on start and stop.

Nothing is broken in behaviour. The cost is that the meaning of each number lives only in comments and nearby string resources, and four files must agree on it by hand. I want one set of named int constants in VideoConst in the common package and every one of these sites to use them. I still need to check that each constant there holds exactly the value the code uses today: PLAY_STATE_INFO_HIDE is -100, PLAY_STATE_INFO_SHOW is -101, CONNECTING is 2, CONNECT_FAIL is 3, PLAYING is 4, STOP is 5, PAUSE is 6, BUFFER is 19, HANG_UP through NO_PERMISSION are 100 to 106, DEVICE_BUSY is 107, CONNECT_NUM_MAX is 110, DEVICE_LOW_POWER is 111, and the negative -29, -37 and -42 go to password error, camera close and unsupported stream.

I choose static final int constants over an enum on purpose. Java case labels need compile-time constants, and these values come in as plain ints from player callbacks and go out through interfaces such as showPreviewInfo(playerItem, int). An enum would need a mapping step at every boundary and would change those signatures. Plain int constants keep every switch and every caller working as they are. If two constants ever ended up with the same value, a switch that lists both would fail to compile, which is a useful check on 107 and 110 in particular.

I have to be careful about scope. The value 108 ("not in share time") has no name in this pass and stays a literal in both switches. I leave it as it is, not invent a value for it. In the presenter, showWindowStatus(playerItem, isPlay ? 3 : 2) uses a different set of codes for window state, not play state. Those 3 and 2 are not PLAY_STATE_CONNECT_FAIL and PLAY_STATE_CONNECTING, so they must stay untouched even though the numbers match.

Besides the preview activity, the same replacement goes into PlaybackActivity. That covers the -100 guard, the STOP branch that clears text only when lastShowStatus was connecting, buffering or playing, and the showPlayInfo(5) call. It also goes into PushCallActivity's finish-after-wait branches and into PreviewCallPresenter's timeout and start/stop calls. Each file needs the import. Other callers elsewhere in the project that pass these codes probably deserve the same treatment and still need a look.

A test should fix the numeric value of each constant, so that a later edit to VideoConst cannot quietly change what the SDK's ints mean. It should also fix the hide guard: after PLAY_STATE_INFO_HIDE, a following CONNECTING, BUFFER or PLAYING leaves the status untouched, and PLAY_STATE_INFO_SHOW makes it visible again. Beyond that, the check is that the compiled switches behave exactly as the literal ones did.